Comparing two RegisterE2EEPublicKeyResult objects crashes with a NullPointerException whenever the success or e field is set. Both fields are compared and then the method throws. compareTo should instead return a proper ordering, so that sorting, and any other code that compares these results, works.

Right now compareTo calls this.success.compareTo(other.success) and ignores what it returns. It then runs `throw null`, and a comment claims E2EEPublicKey.compareTo is not expected to return. The e branch does the same with ErrorInfo.compareTo. So any comparison where either field is set ends in a NullPointerException. That probably happens because the nested compareTo was assumed never to return normally. I'm not sure that assumption holds, and I'd like to check those classes. Either way, the result should simply be used.

I'll follow the pattern the method already uses for the isSet checks. The success comparison goes into lastComparison and is returned if it is nonzero. The e comparison is the last step, so its value can be returned directly. The existing `!isSetE()` check still returns 0 before e is touched. Tests should cover pairs that differ only in success, pairs that differ only in e, and equal pairs. In each case the result should be a sign-correct value, not an exception.